When two reservation reminders are posted, tapping the older notification opens the details of the newest reservation, not its own. Each reminder should open the reservation it was sent for, so users reach the booking they were actually reminded about.

Right now NotifyWorker builds the details tap through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says it plainly: every reminder's details intent counts as the same PendingIntent, so a newer reminder overwrites the extras and an earlier notification's tap carries the latest reservationId. I'll pass notifyId as the request code so each notification keeps a distinct PendingIntent. Dropping FLAG_UPDATE_CURRENT would not help; with one shared request code the first extras would simply stick for every reminder. It is worth checking that notifyId really differs per reservation, and that it can't equal 1, which the launcher intent uses. I also need to update both comments.

The test should post one reminder for R-5001, then enqueue a second NotifyWorker run through unique work "reminder" with REPLACE and reservation R-5002. After it finishes, the first notification's contentIntent must still carry R-5001 as its reservationId extra.